Several local variables across the app have names that say nothing about what they hold, like a color lookup result called csys1 sitting next to the raw code csys. That makes the query and adapter code hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In the car-info query handler I look up the one-letter vehicle color code csys in a map of codes to Chinese color names. The result goes into a local called csys1, and that value is then put in the bundle under the key "csys". The name makes the translated name look like a variant of the code, so a reader can easily pass the wrong one. I will rename the local to colorName and leave the bundle key "csys" alone, since the receiving activity probably reads that key.

Behaviour must stay the same. A code missing from the map still yields null, and the bundle still gets that null. The same kind of cleanup applies to other places, such as mapp, tempmerMap, aString and eventsubtype1/2, and each needs checking that every use is renamed. A test only needs to confirm that CarInfoQueryActivity still receives the same extras, with the translated color under "csys".